Generic app helpers such as the delete-confirmation dialog, the network check, the app storage folder and the language-code lookup sit in a networking-named utility class under a settings subpackage. Call sites should reach them through a general app-level utility home, so the code stays easier to find and maintain.

Right now the translation list adapter's delete button calls NetworkUtils.showDeleteConfirmation with the adapter's context and a DeleteConfirmListener. Other classes use the same class for several unrelated jobs: the offline check in the ad skip logic, the download folder in the download listeners, and the language code in the date and city-name formatting. A dialog helper and a folder lookup don't belong in something named for networking. So I'm moving callers over to app.settings.AppUtils. There the folder accessor is appFolder and the language lookup is getLanguageForIndex, while showDeleteConfirmation and isNetworkAvailable keep their names.

In this file the work is just the import swap and the single call. The arguments and the listener stay as they are. A few other files still import NetworkUtils next to AppUtils, probably for members that aren't moving yet, so I won't delete that class. A test should check that tapping delete still shows the confirmation, and that confirming still runs DeleteConfirmListener.